The bookshelf sync handler has drifted from the rest of the data layer and no longer matches the current bookshelf entity, DAO, cloud book model, preferences or repository APIs, so it does not build. Adding a book, pulling the cloud shelf, merging it with local books and pushing the shelf back all depend on this handler. I want it aligned with the current APIs while keeping its existing behaviour: the 100-book limit, the order counters, the migration flag, and the merge order of local-only, cloud-only, then shared books.

BookSyncHandler is one callback whose behaviour depends on caseIndex. Case 0 rejects an add with ResolvedErrorException(-3, "ERROR_BOOKSHELF_FULL") once the count reaches 100. Case 1 looks up the shelf row by the book id as a string. If the row exists, it may run PositionSyncTask when either order counter reaches 10000, and it does a second write when a status field is not 1. If no row exists, it builds a new row with both counters one above the values read and createTime in seconds. Case 2 loads the shelf, filters it with DataMapper(26) and maps the survivors with the migration flag. Case 3 either pushes the shelf or completes. Case 4 merges the cloud list with local books, or writes it as-is.

The handler fails to compile because almost every collaborator it calls has a different shape now. The cloud model lives elsewhere, so I import it under the BookItemModel alias and leave its uses alone. The shelf entity's status field is probably bookType now, not syncState. Section, readPercent and updateCount are probably no longer settable on a new row. The DAO exposes saveBookmarks, getCount and positionQueryCallable in place of insert, countBookShelf and loadBooks. The section comes from preferences.getSection() rather than a per-user database call. The repository method is pushBookshelf. The pull result's flag is isFirstPull. On ExtendBookEntity and its book, the renamed properties are bookUpdateTime, isGive, badgeText, badgeColor, favTime and bookUpdateState. The MessageMapper conversion and the unclear a_2.S helper become the toShelfEntities and toSyncData extensions. I still need to check each of these against its declaration, especially how the extendBook properties line up with the positional BookShelfEntity constructor. That constructor takes 21 arguments, so a misplaced value would compile silently.

I prefer calling the current APIs over adding shims that keep the old names alive. A shim would spread the stale vocabulary and hide the mismatch. The same reasoning applies to the unclear library internals. Completable.complete() and MaybeFlatMapCompletable say what they do, where b_2.a and d_2 do not. performBlocking now takes appDatabase directly instead of going through bookDataDao().db. PositionSyncTask and ChapterLoadCallback2 appear to expect a dispatcher now, not the store's database wrapper, so I pass SplashDispatcher(AppHelper(appDatabase), 0) to both. That constructor is worth confirming.

Some type inference needs explicit help. Single.error gets an explicit Book type argument so case 0's two return paths agree. The FunctionDispatcher passed to MaybeFlatMapCompletable needs a cast to Function<Any, CompletableSource>. That cast is unchecked, so it only holds if BookShelfSyncMapper really returns a CompletableSource.

For edge cases, the 100-row limit stays on the count, so exactly 100 rejects and 99 passes through. The 10000 threshold is still inclusive on either counter. The second write in case 1 now keys off bookType, so an existing row with bookType 1 skips it, and new rows are written with bookType 1. The section is still read in case 1 but no longer assigned to the new row. I should check whether the entity still needs it, or whether saveBookmarks fills it in. In case 4, the migration flag is stored before the merge, and the count is taken before the merged list is written. Both orderings have to stay.

Tests should cover several things. The full-shelf error code must be -3. For the order counters, a balance of 41.0 should give 42.0 on a new row, and createTime should be milliseconds divided by 1000. The PositionSyncTask trigger belongs at exactly 10000. In case 4 the merge order is local-only, cloud-only, then shared, and the "uer_is_migration:$userId" flag should be true on the first-pull path and false otherwise. The tests should also assert which extendBook value ends up in each BookShelfEntity field, so the property renames cannot shuffle data without anyone noticing.